Commands that manipulate the active drawing figure reach it under several different names on the picture: current, figure, nameMap and graphicsState. Beginning a protection region should use the same single notion of the current figure as the other commands. Each command should also copy the attribute set in the same way, so that nested regions behave consistently.

Today BeginProtectionCommand builds a ClippedFigure from the index read by the parser, with picture.current as its parent. It registers the region in that figure's tagMap, copies the enclosing attributes with putAll, and then makes the clip the current figure. Other commands reach the same concept through picture.figure, picture.nameMap or picture.graphicsState. Those names are being folded into a single currentFigure field on the picture, so this command has to follow or it will no longer compile.

I will switch every reference to currentFigure and replace putAll with copyFrom for the initial attribute copy. That matches what BeginSegmentCommand, EndSegmentCommand and EndApplicationCommand now do. The important behaviour to keep is that the clip snapshots the parent's attributes at the start, and later changes inside the clip must not leak back to the parent. A test should begin a protection region, change an attribute inside it, and check that the parent's attributes are untouched. It should also check that tagMap holds the clip under its index. I still need to check that copyFrom actually produces an independent copy, such as of the colour table, and not shared references.